When the WeChat pay result screen receives a response and no payment was started through our code (so there is no registered result callback), the activity crashes with a null reference. It should still show the result message to the user, and simply skip notifying any caller when none is registered.

In WXPayEntryActivity, onResp branches on resp.errCode: 0 is success, -2 is a user cancel, and anything else is a generic failure. Each branch sets the dialog text and then calls weChatCallback.back. weChatCallback is a public static field that only gets set when a weChatPay call starts. The field's own comment admits that onResp throws if no payment was started. That can probably happen when WeChat delivers a response after the process has been recreated, because the static field is then null.

I'm keeping the static field and its "latest caller wins" behaviour. I'm only putting a null check in front of each of the three back calls. The failure branch keeps its errCode-appended message for the caller. tvMsg.setText(text) runs no matter what, so the user still sees the result. I'll update the field's comment to say that onResp notifies no one in this case. A test should send each errCode through onResp with weChatCallback set to null and check that nothing throws and tvMsg shows the right text. It should also check that a callback that is set still receives the same code and message as before.